The device info screen's fragment overrides lifecycle callbacks and calls framework APIs under short, unclear names: `I`, `U`, `k0`, `C()`, `e(...)`, `j()`, `r()`, and the host type `g`. It also starts its data load through an opaque helper call with positional nulls and a magic `3`. Nobody can tell which lifecycle hooks run, and the file has drifted from its sibling settings fragments, which now use standard names. The fragment should use the standard AndroidX fragment, LiveData and AppCompat names. Its behaviour must stay exactly the same: when it loads, how it observes, and how it sets the toolbar title.

Right now the fragment overrides a method `I` that starts a device-stats fetch on every creation. It does this through `h.a.a.c.i0(viewModel.scope, null, null, FetchDeviceStatsCoroutine(viewModel, null), 3, null)`. Its doc comment says this happens even when the view model already holds results. In `k0` it casts `j()` to `g`, takes `r()` and calls `e()` and `d(title)` on it. In `onViewCreated` it registers four observers with `.e(C(), ...)`. The names are unclear, but the comments say the toolbar title is set on resume. They also say the observers are tied to the view's lifetime. That makes these most likely `onActivityCreated`, `onResume`, `activity`, `AppCompatActivity`, `supportActionBar`, `show`, `setTitle`, `observe` and `viewLifecycleOwner`. `U` maps to `onDestroyView`, matching how the sibling fragments (dealer info, login history, credit card statement) are being converted.

I map each call to its standard name rather than wrapping the odd names in helpers. That keeps the file consistent with the siblings and lets the compiler check the overrides against the real `Fragment` API. For the fetch, I replace the helper call with `viewModel.scope.launch { fetchDeviceStatsCoroutine(viewModel) }`. The nulls and the `3` look like "use the default context and start mode", so a plain `launch` should be equivalent, though that reading is an inference. Login history moves to `viewModel.fetchHistory()` instead. Here I keep the fetch as a suspend call in the app.deviceinfo package so the view model's surface doesn't change. That means the existing `FetchDeviceStatsCoroutine` class has to become a lowercase suspend function taking the view model. Its other call sites, if any, still need a look.

Behaviour must not move. The fetch stays unconditional, so I do not copy login history's `value == null` guard; changing the reload policy is outside this rename. The action bar is touched only when the host is an `AppCompatActivity` and it has a support action bar. I update the comments that mention `g` and `C()` so they describe the real types. The `onDestroyView` override stays a plain super call.

A test should pin down three things. Resuming under an `AppCompatActivity` shows the support action bar and sets the title to `user_setting_device_info`. Resuming under a plain activity does nothing. `onActivityCreated` launches the fetch each time, including when the view model already has results. The four observers should stop receiving updates after `onDestroyView` and be registered once again for a new view, without stacking.